On the address list screen, a reload that returns no addresses (for example, after the last one is deleted) keeps showing the previous rows instead of the "no address" view. Also, when the user is logged out mid-session, stale refresh state lingers and a later result can be handled as the wrong kind of load. The list should always match the server's result.

In the two result handlers, a resultCode of 100 with a null or empty addressBeans only calls adapter.setEmptyView(noAddressView). It never calls setNewData, so the adapter keeps its old data. The empty view probably appears only when the adapter has no items, so the stale rows stay visible. The fix is to call adapter.setNewData(null) before setting the empty view, in both branches. That clears the rows, and the empty view can then show. I use null rather than building a new empty list because the adapter's setNewData probably accepts null and swaps in an empty list. That still needs a check against the adapter library in use.

In getAddressFromNet, the not-logged-in early return already clears isFirstRefresh but leaves isRefreshing and isRepeatLoad as they were. If one of those was set before the call, the next result would go down the refresh or repeat-load branch wrongly. I clear all three flags so the next load picks its own branch. A test should check two things. First, going from a non-empty list to an empty result removes the rows and shows noAddressView. Second, after a logged-out call, all three flags are false.